Searching a document can miss a word that starts in one formatting run and ends exactly at the end of the next run. For example, "world" is not found in "Hello world" when "wor" is at 20 pt. Search should find such a match and report the span from its start to the paragraph's end.

When a search term begins in one run and does not fit there, the search in Paragraph2 carries the unmatched rest, leftOver, into the next run. It compares leftOver character by character only when leftOver.length() < runText.length(). When the rest is exactly as long as the next run, as with "ld" after "wor", the comparison is skipped. The whole run is then treated as a middle piece of a match that should continue into later runs. There are none, so the match is lost. The boundary is off by one: a rest that exactly fills a run is a complete match, not a prefix. The fix is to use <= so the character comparison also handles the equal-length case.

Nothing else should need changing, since the character loop only indexes up to leftOver.length(). That stays within runText when the lengths are equal. The test in TextDocumentEditTest should put "Hello world" in a document and set a 20 pt size on offsets 6 to 9. Searching for "world" should then give {6, 11}, with the match ending exactly at the paragraph's end.